The mod's music disc for "Final Record" does nothing useful when put into a jukebox. Placing it in a jukebox should play its song, with a "Now Playing: Final Record" notice, heard only by players in range. The ground should not play it. That makes the disc a real collectible.

At present the disc item probably lacks a jukebox song, or its sound event is not registered, so using it on a jukebox does nothing. The fix is to register a sound event under the id jeremis_tensura:music_disc.final_record and a jukebox song pointing to it, with a description that reads "Final Record". Then attach that song to the disc item so vanilla jukebox handling plays it. That beats hand-rolling an on-use sound, because vanilla already handles insertion, the now-playing text and range. The sounds.json entry and a lang key for the description probably need to be added as well.

The test pins three things down. Using the disc on plain ground must emit no sound. Using it on a jukebox placed one block up must emit the sound and the "Now Playing: Final Record" text. Bob, teleported about 100 blocks away, must hear nothing, which shows the song is not broadcast to everyone.